When acknowledging a purchase fails, for example because Play Billing cannot connect, the app ignores the result and forgets about it. Play can then refund or revoke a subscription the user has paid for. The failed acknowledgement should be kept and retried later in the background until it succeeds. A test should confirm that a failed acknowledgement is recorded and a retry is scheduled.

Right now `acknowledge` builds the params and calls `billingClient.acknowledgePurchase` with an empty callback. Any non-OK response is dropped, and nothing later tries again. I plan to check the response code in the callback. On anything other than OK, I store the purchase token in the "billing_pending_acks" preferences, keyed by token, with the first product id as the value, or an empty string if there is none. Then I enqueue `AckRetryWorker` as unique work named "billing_ack_retry" with REPLACE. Unique work with REPLACE keeps at most one retry job queued, even if several purchases fail in a row. The per-token prefs entries keep every pending token, so the worker can go through all of them. Retrying right away inside the callback would probably fail again for the same reason. WorkManager survives process death, so I prefer it.

The test needs an initialized WorkManager under Robolectric, which is what `freshWorkManager(app)` provides. Play Billing cannot connect in the test, so the acknowledge call naturally fails. After idling the main looper, the test should check that "token-1" maps to "monthly_main_sub" in the pending prefs. It should also check that exactly one work info exists for "billing_ack_retry".